The suggestion lookup in MapSearchEngine is exposed under the odd name searchSuggest2, even though it appears to be the main suggest call. Callers like SearchView have to use that confusing name. It should carry a plain, descriptive name so the search API reads clearly alongside retrieveSuggest.

Right now SearchView's debounced lookup calls MapSearchEngine.searchSuggest2 with the trimmed editTextView text and a limit of 10. In its empty-result branch it exits the lambda with return@searchSuggest2. The session-token doc comment in MapSearchEngine also mentions searchSuggest2. The "2" suffix suggests there once was, or still is, another version, but it tells a reader nothing. I'm renaming the function to searchSuggest and keeping its parameters and behaviour as they are. Before that I need to check that no other searchSuggest overload already exists with a clashing signature.

The labeled return is the easy thing to miss. Kotlin labels an implicit lambda return by the name of the function the lambda is passed to, so return@searchSuggest2 has to become return@searchSuggest or it won't compile. The KDoc reference needs the same update. I'll also search the project for any other callers. Since this is a pure rename, a compile check plus the existing suggest behaviour is enough. A test could confirm that an empty list still triggers showNoResult without reaching setData.